ActionRowComposable still relies on the project's own runtime package for its Composer type and the updateChangedFlags helper, not on the standard androidx.compose.runtime APIs. Other content functions are moving to the real Compose runtime, and this one should match them with no change in behaviour.

Right now invoke casts its first argument to runtime.Composer. It ignores the flags passed in, apart from a null check, and calls AccountRowComposables.Row with Composables.updateChangedFlags(1). The call has to go through androidx.compose.runtime now. That means the Composer import becomes androidx.compose.runtime.Composer and the flags come from RecomposeScopeImplKt.updateChangedFlags, where Compose keeps that helper. Sibling classes such as WalletScreenEffect and ReservationRouteAction get the same substitution, so this one follows the pattern.

The behaviour has to stay as it is. Row still receives flags derived only from the constant 1, never the caller's obj2. I'm leaving UnitValue.UNIT_VALUE as the return value, because WalletScreenEffect's move to kotlin.Unit is a separate choice. AccountRowComposables.Row probably needs a look to confirm it now takes the androidx Composer. A test should check that Row gets updateChangedFlags(1) whatever the incoming flag value, and that invoke still returns the unit value.